The adapters in the app have local names that no longer match what they hold. The alphabet hint adapter binds Actor objects through variables and parameters called `countryItem` and `isFirstCountryInSection`. Its section-key helper takes an Actor under the name `person`. These names were probably carried over from some country-list example. They make the binding code harder to read and easy to misread when someone changes it. I want the names in this adapter to say what they are, an actor and whether it is first in its section. Behaviour must not change at all.

In this adapter, `onBindHintViewHolder` fetches an Actor with `getItem(position)` and stores it in `countryItem`. It derives the header letter through `getSectionKey`, whose parameter is named `person`. It then decides `isFirstCountryInSection` by comparing the position with the index stored in `alphabetIndex` for that letter. The click listener passes `countryItem.getName()` to `onTextReceived`. `HintViewHolder.bind` repeats the same misleading names for its parameters. Nothing here involves countries, so the names lead a reader to look for a model that does not exist.

I am only renaming. The Actor becomes `actor` everywhere, including in `getSectionKey`, and the flag becomes `isFirstInSection`. I considered a broader cleanup, such as collapsing the redundant `equals("")` and `length()>0` check on `getCount()`, or pulling the header logic into a shared helper. I am leaving those alone so the change can be reviewed as a pure rename with no risk to behaviour.

The same pattern appears in other adapters, and they should be renamed in the same pass so the codebase reads consistently. `ListHintAdapter` holds a Person under `countryItem`. The index parameter of `NameSectionAdapter.getView` is called `sectionIndex`. `SongListAdapter` has `filteredSongs`, which actually holds the full list, and view variables with movie names. `MovieListAdapter` has `relativeMain` on a LinearLayout. `DialogAdapter` has `achor` and a TextView named `ivPhoto`.

The anonymous click listener captures `actor`, which stays `final`, so capture still compiles. I also need to check that no other code refers to these locals by name. Since they are locals and parameters, that is unlikely. No new test is strictly required. An existing or simple test can confirm that the first row of each letter shows its header, that later rows hide it, and that a click still delivers the actor's name.